The composition local that supplies the app graph is exposed as `localAppGraph`. That breaks the usual Compose convention of naming `CompositionLocal`s with a capitalized `Local` prefix, and it is inconsistent with `LocalContext` and similar framework locals. Screens should refer to it by the conventional name, `LocalAppGraph`, so the code reads consistently and lint stops flagging it.

Each navigation destination, including the member-role confirmation one, reads the graph through `localAppGraph.current` inside its `composable<Routes.…>` block. It then hands that graph to a `viewModelFactory` initializer, or in stlPrefs to one added through `InitializerViewModelFactoryBuilder`. The lowercase name is the only problem: behaviour is fine, but it reads like an ordinary property, and Compose's naming guidance and lint expect the `Local` prefix. Rather than adding an alias and keeping both names, I'll rename the declaration in the `di` package outright. A single name avoids drift, and the compiler will point at every call site I miss.

The change here is purely mechanical. I update the import and the one `.current` read, and the factory and view model wiring stay untouched. The same edit is needed in every destination file that imports it, such as kycRegulatory, stlPrefs, payLimit and filePicker, plus wherever the local is provided. That provider is probably a `CompositionLocalProvider` near the root and still needs a look. No new test is really needed. A successful compile across all destinations confirms the rename.